Several callbacks in the live-room UI code still use meaningless parameter names such as arg2, arg0/arg1 and i…i7. Readers cannot tell what a value means without checking the interface. Rename these parameters to what they actually represent, with no change in behaviour, so the code reads clearly.

In RoomMessageAdapter.onItemClick, the tapped row index arrives as arg2. It is bounds-checked against mList with a lower bound of 0 and an upper bound that excludes mList.size(). It is then used to fetch the BaseMessage, which is checked for LiveMessage and switched on its mKey. The name hides that this is the adapter position. The standard AdapterView.OnItemClickListener meaning is position, so I rename it to that and update the three places that use it. The bounds check and lookup stay exactly as they are.

The same cleanup goes to the other files. The pager adapters' isViewFromObject becomes view/object. The ApplyMicListFragment dialog callback's misleading gravity/groupType becomes index/name. onLayoutChange's i…i7 become left, top and so on, which lets a comment drop its "i is the new left edge" note. A rename needs no new test. Compiling and confirming that each renamed parameter has no leftover references is enough.